When a user's profile moves to a different job industry, the app switches the industry push topic, but job-position topics are left as they were. The device keeps getting notifications for positions the user no longer holds. It also never subscribes to the new positions, because it still counts itself as registered. On top of that, a topic subscription that fails is never retried, since the app treats it as done. After an industry change, the device should follow exactly the new industry and its positions. Failed subscriptions should be tried again on a later pass.

Today `initTopicSubscriptionController` reads the stored "registered to position topic" preference once, up front. Per its own comment, the hide path resets that flag to false and the subscribe path sets it true, so position subscriptions go out only once. In the branch that detects a new industry, the code subscribes to the new industry topic and then deletes and re-inserts the stored job positions. The stored positions' topics are never unsubscribed, and the local flag stays true. As a result the later subscribe section skips the new positions. The device ends up subscribed to the old positions and not the new ones. The old industry topic is probably already handled in that branch, but that still needs a check.

My fix belongs in the new-industry branch. It needs the positions as they were stored before the delete. The existing `getJobPositions` returns LiveData, which is asynchronous and could easily be read after the delete has already run. Instead I'll add a read to `ProfileRepository` that runs on the same single writer thread as the writes. Queued before the delete, it is guaranteed to see the old rows. That needs a plain synchronous list query on the DAO next to the LiveData one. Inside the callback I unsubscribe each old position's topic, except those whose job id matches a position in the new profile. I compare with `Objects.equals` so a null id doesn't throw. Skipping kept positions matters because unsubscribe and subscribe complete asynchronously. Unsubscribing a topic we are about to resubscribe could land last and drop it. If the new profile has no positions at all, every old topic goes. After queuing that, I set the local `isUserRegisteredToTopic` to false so the subscribe section runs for the new positions. That section then stores the flag as true, as it already does.

The second gap is failures. The subscribe listeners only log "Successfully subscribe", even when the task failed, and the flag stays true regardless. I'll make both completion listeners, for positions and for the industry topic, check `task.isSuccessful()`. On failure they save the flag as false so the next call tries again. The log text should say "Failed to subscribe" in that case instead of claiming success. A failure callback probably arrives after the subscribe path has set the flag true, and then overriding it to false is exactly what we want. The header comment needs rewording to list all three ways the flag gets cleared.

Edge cases to keep in mind. A null `newPositions` means unsubscribe everything. Positions with matching ids are left alone. An industry change with no stored positions just runs an empty loop. Resubscribing everything after one failure costs little, since subscribing an already-held topic is harmless.

A test should start with the device on the old industry and one position topic, with the flag set and that position stored. It then calls the controller with a profile on a new industry and a new position. The assertion is that the subscribed topics end up as exactly the new industry and new position. The wait has to be polled because the unsubscribe runs on the writer thread.